In EpgActivity, the calls that load EPG data and live categories refer to Core by its full package path inline, while the class is otherwise used by its short name. This makes the code noisy and inconsistent. The calls should read as plain `Core` calls, and their behaviour should stay exactly the same.

Right now the program-guide loader calls com.brabetor.core.api.Core.getAllEpg with the show-all-channels preference and the category id. updateCategories calls com.brabetor.core.api.Core.getLiveCategories(false, false) the same way. Both spell out the full package inline. I want them to say Core.getAllEpg and Core.getLiveCategories. For that to compile, the file needs an import of com.brabetor.core.api.Core. If a different Core is already imported, or a local symbol named Core exists, the short name would point to the wrong thing, so I still need to check the imports first.

This is a readability change only. The surrounding logic stays as it is. The old disposable is still disposed before a new EPG query so a stale result cannot overwrite the grid. catDisposable is disposed before categories are refetched, and the subscribe callbacks are unchanged. No behavioural test applies. A successful build, plus the EPG screen still loading categories and programs, is enough to confirm it.